When a downloaded update APK finishes, the app tries to open the installer with a file path, and on Android 7 and later this fails, so users there cannot install the update. The installer should open on newer devices as it does on older ones.

Right now onSuccess in ApkDownloadCallback sets progress to 100, builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, and starts it from the activity. On Android 7+ passing a file: URI to another app through an intent is refused, so the package installer never gets the APK. The fix is to hand over a content: URI instead. FileProvider.getUriForFile is the standard way to build one. I'll use the authority activity.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

This only works if the manifest declares a matching provider and its paths XML covers the directory ApkDownloadTask writes to. That still needs a look, since getUriForFile throws IllegalArgumentException for paths outside the configured roots. The support-library FileProvider also has to be on the classpath. A test should pin down that the intent carries a content: URI with the read-grant flag and that the installer opens on an Android 7+ device.